FormTextField keeps its own private helpers for turning the integer codes passed from the Java side into Compose KeyboardType and ImeAction values. Other Compose bodies that take the same codes would need identical helpers, so the mapping could drift between copies. The mapping should live in one place that every form widget uses, with the value-to-type correspondence left unchanged.

Today FormTextField ends with two private functions. keyboardTypeOf maps 1 through 9 to Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal, and anything else to Unspecified. imeActionOf maps 0 through 7 to None, Default, Go, Search, Send, Previous, Next and Done, and anything else to Unspecified. They exist because the constructors of KeyboardType and ImeAction are internal, so an integer from Java cannot be wrapped directly. Being private, they can't be reused by any other widget that takes the same codes. Making them internal in this file would work within the module, but it would tie a general helper to one widget's file. I'm moving both into the shared j0 package, importing j0.imeActionOf and j0.keyboardTypeOf here, and dropping the now-unused ImeAction and KeyboardType imports.

The shared versions have to keep exactly the same correspondence, including the different starting points: 0 means None for the IME action but falls to Unspecified for the keyboard type. The Java encodings on the other side depend on these numbers. I still need to check for other private copies of this mapping elsewhere and point them at the shared functions. A test should go through every code in both tables, plus one value outside each range, and confirm the result matches the old behavior, with Unspecified as the fallback.